The picker view model factory interface imports SavedStateHandle under an unclear alias, Y_2, so the create signature is hard to read and doesn't match how the type is named elsewhere. It should refer to SavedStateHandle by its real name, with no change in behaviour.

Right now ValvoNoPickerViewModelFactory imports androidx.lifecycle.SavedStateHandle as Y_2. The create function takes its savedStateHandle parameter typed as Y_2, alongside selectedLifestyleIds and lifestyleHighlightArgs, and returns ValvoNoPickerViewModelImpl. The alias is only a local name, so the parameter is still a SavedStateHandle and callers compile either way. It is still a readability problem: anyone reading the signature has to jump to the imports to learn what Y_2 is.

The fix is to drop the alias from the import and spell the parameter type as SavedStateHandle. The alternative would be a more meaningful alias, but nothing in this file clashes with the plain name, so no alias is needed. Kotlin import aliases are file-local, so implementations and injection setup for this factory probably need no change. Still, other files that carry the same Y_2 alias are worth cleaning up too. This is a pure rename with no behaviour change, so compiling the project is enough of a check and no new test is called for.